When a cache write fails, the file writer in CacheManager's appendLastSave and in the per-save Tcache_ write stays open. Each failure leaks a file handle. The writer should always be closed, while the failure is still reported and false is still returned.

Both methods open a FileWriter in append mode, write the data and then call close inside the same try block. If write throws an IOException, control jumps to the catch. That catch reports through CrashHandler.reportException and returns false, but close never runs, so the stream stays open until garbage collection. That is probably what happens when the disk is full or the cache directory is unusable. I want the writer closed on every path.

The code suggests adding a finally block, but that needs a null check and its own try/catch around close. Try-with-resources does the same in less code. If the constructor throws, there is nothing to close. An IOException from close lands in the existing catch, which is how it behaves today, so it is still reported and still returns false. If both write and close fail, the close error is attached as suppressed. Nothing else in either method needs to change. A test should check that a successful save leaves the full data in the file, and that a forced write failure returns false.